When sediment is enabled on a basin that uses the four-grade scale, the sediment grade editor for a diversion with an efficiency sediment method breaks. Asking it whether it has unsaved changes throws a null pointer exception instead of answering. Saving its values and rebuilding its rows are also exposed to the same failure. The editor should treat the missing cobble and boulder grades as simply absent. It should report no changes when nothing was edited, so users can open and close diversion editors on non-AGU scales without errors.

In SedimentGradeEditor the cobble and boulder labels and fields are created only when the grade scale is AGU_20 at build time. On any other scale they stay null. The code comment says the enable code catches the resulting null pointer exception, but several other paths assume the fields exist. With DIVERSION flags, hasChanges calls isModified on boulderField and cobbleField directly. The save path calls sediment.setEfficiency(4, cobbleField.getText()) and the boulder equivalent. Both row-building paths add the cobble and boulder rows whenever the current scale is AGU_20: one inside the editor and one in GradeRowsUpdater. That check reads the scale at the moment the rows are rebuilt. A panel built on SIMPLE_4 whose basin is later switched to AGU_20 would then add null components.

I could build the cobble and boulder fields for every scale and just hide them. That changes layout and construction behaviour more broadly than needed. Null guards at each use fit the existing design, where those fields exist only for AGU_20 panels. So in hasChanges a null field counts as unmodified. In the save path a null field yields a response of 0 and setEfficiency is not called. In both row builders the guard is cobbleField != null, combined with the scale test. The comment on construction should also mention that the row updater leaves those rows out.

The test should create a basin with sediment enabled and SIMPLE_4 grades, add a diversion, and set its sediment method to EFFICIENCY. It then builds the editor and asserts that hasChanges(ChangeFlags.DIVERSION) is false without throwing. It releases the editor at the end.